The shop screen has several rough edges. If the shop-info request comes back with something that isn't JSON, such as an HTML gateway error page, the screen crashes. It can also crash when that response arrives after the user has already left the shop. If the shop has no phone number, tapping call opens a confirm dialog with an empty number. And when the app lacks the call permission, tapping call quietly does nothing. The screen should survive bad responses and late responses. It should tell the user when no phone is available. It should ask for the call permission and place the call once the permission is granted.

Right now the response callback in ShopActivity only bails out on an empty string. It then hands the body straight to Gson. An HTML error body makes fromJson throw JsonSyntaxException, and nothing catches it. If the activity is already gone, the callback still goes on into analyzeRequestResult and touches views of a dead activity. I'll bail out when isDestroyed() is true, and I'll wrap the parse in a try/catch that sends the failure through the existing onError path. That way a malformed body is treated like any other network failure and doesn't get its own handling. ShopClassifyFragment parses the same entity and needs the same guard, checking isAdded() there instead.

The contact popup's call handler closes the popup and then builds a CustomNotitleDialog with shopPhone+"". When the shop info never loaded, shopPhone is probably null or empty, so the dialog shows an empty number or "null". I'll check with StringUtils.isEmpty after closePopupWindow and show the toast "商家电话有误,请稍后重试！" instead. In call(), the missing-permission branch currently just returns. I'll have it request CALL_PHONE with request code 1. I'll also add onRequestPermissionsResult, which calls call(shopPhone) again when the first grant result is PERMISSION_GRANTED. I'm not filtering on the request code because 1 is the only request this screen makes. The length check covers a cancelled request that returns empty results. Denial just does nothing, which matches today's behaviour. ShopDetailActivity has the same call() and gets the same treatment, re-reading its phone text view.

Tests should cover these cases. With the goods-list endpoint returning a 200 HTML body, the pager stays without an adapter and tapping call shows the toast. Destroying an activity before its request settles must not crash. With CALL_PHONE denied, confirming the call records a permission request and starts no ACTION_CALL. After a granted result, the next started activity should carry tel:02080001111.